HTML passed as raw data to the in-app web view sometimes displays wrongly. Content can be cut off at a "#", "%" sequences get misread, and non-ASCII text can come out garbled. The markup should render exactly as supplied so that messages and pages are shown complete and readable.

When the EXTRA_DATA argument is set, the fragment hands the string to mContentWebView.loadData with a MIME type of "text/html; charset=utf-8" and an encoding of "utf-8". loadData treats its input as the body of a data URL, so the content has to be percent-encoded or base64. Raw HTML is neither. A "#" is probably read as the start of a fragment and ends the page there. A "%" followed by two hex digits gets decoded. That explains the truncated and corrupted output. Percent-encoding or base64-encoding the string first would also work, but it is extra work on every call.

loadDataWithBaseURL takes the data literally. The EXTRA_DATA_PLAIN branch next to it already uses it. So I switch to that, with a null base URL and a null history URL, plain "text/html" as the MIME type, and "utf-8" as the encoding. The ShareDialog web view builds its page the same way, so it gets the same fix. A test should load HTML that contains "#", "%20"-style sequences and non-ASCII characters, and check that the full text renders unchanged.